When a file download gets a non-2xx response, or the local file cannot be opened for writing, the HTTP response is never closed. Its connection and body are left open. Every failure path should release the response before the error propagates.

In the downloader coroutine, a code outside 200 to 299 throws "下载文件失败: " plus the code, and the catch below rewraps it. The response is not closed before that throw. After that, the output stream comes from e0.g_2.B wrapping a new FileOutputStream(file). If that throws, for example because the directory is missing or the file is not writable, the response is also left open. Only the later try block, which reads response.body(), probably takes care of closing. Leaked responses hold pooled connections and can stall later calls to the same host.

I could move the whole section into one try-with-resources. But the later try already owns the body and the output stream, and I don't want to rearrange that flow. So I close the response just before the status throw, and I wrap only the stream creation in a small try that closes the response and rethrows. A test should pin down that a 404 and an unwritable path still produce the same error and leave no connection leaked.